The comments in the supervisor-mode test class are written in Spanish. That covers the class description and the inline notes that explain what each assertion expects from the portal. Other developers read the tests as documentation of how supervisor mode behaves, and many of them do not read Spanish, so the intent behind each check is hard for them to follow. The comments should be in English and keep exactly the same meaning. Identifiers, resource names, string data and test behaviour stay as they are. Only the prose changes.

SupervisorTest already documents supervisor mode in prose. The class comment says the home screen shows the survey totals from the portal and the sellers in the supervisor's charge. It says the sellers list leads to that seller's clients with freshly downloaded surveys, and that the general sync brings in the sellers in charge. Three inline comments back specific assertions. The first explains why the Sup_Clientes recycler should reach two items: one planned survey each for clients 2001 and 2002. The second explains why only one RelevamientosCC comes back for 2001 and 2003: only 2001 has a planned survey, and it has no answers yet. The third explains why obtenerVendedoresVOSupervisor ends up with exactly one seller, 1001: the sync replaces the stored sellers with the one the portal assigns to 1900. All of this is in Spanish, which is the only problem.

The translation has to keep the meaning exactly, because these comments justify specific numbers in the assertions. The expected count of 2, the expected size of 1 and the idvendedor 1001 should each stay traceable to its comment. "Relevamiento" becomes "survey" and "vendedor" becomes "seller". I keep client IDs like 2001 and 2002, and the supervisor ID 1900, as digits so they still match the test data. I will not rename identifiers such as KEY_GUARDAR_VENDEDOR, Sup_Clientes or RelevamientosCC, and I will not touch the "Juan Perez" string. Those names tie into production code and resources, and renaming them would be a different, riskier change.

Doing this through a rename or refactoring tool would be overkill. It also risks touching code tokens. A careful hand edit limited to comment text is clearer and leaves compiled behaviour identical. Other test files probably carry the same kind of Spanish comments. They should get the same treatment so the suite reads consistently, but each one still needs its own look.

No new test is needed, since nothing executable changes. The check is that the class compiles and that every test in it still passes as before. Reading it over, each English comment should still explain the assertion directly below it.